The preview-response callback on the service-selection screen is written against opaque single-letter interfaces and members: `o.f_2`, `e.f.d.j_2`, methods `a` and `b`, and fields like `response.a.n` and `response.b`. Navigation goes through `b.t.y.b(view).i(...)`. Nobody can tell what the code does without tracing those names. It should instead use the standard Retrofit, Gson and AndroidX Navigation APIs by their real names, matching the sibling callbacks being moved the same way. Behaviour must not change: the same success and error branches, the same `showResult` calls, and the same navigation to the queue-entry screen.

Today `ServicePreviewCallback` implements `o.f_2<e.f.d.j_2>`. Failure arrives in `b(call, e)`, which hides progress and calls `handleFailure(call, this)`. The response arrives in `a(call, response)`. It checks success with `response.a()` and reads the HTTP status through `response.a.n`. It parses `response.b.toString()` as JSON and reads `managedMessage` with `Boolean.parseBoolean`. If that is not true, it stores the estimated time and slot in `savedState` and navigates with `b.t.y.b(view).i(actionId, null, null)`.

These calls line up one-to-one with known APIs: a Retrofit `Callback<JsonElement>` with `onResponse` and `onFailure`, `Response.isSuccessful()`, `raw().code()` and `body()`, and `Navigation.findNavController(view).navigate(id, null, null)`. I prefer renaming to those directly over wrapping the cryptic types in helpers. The sibling callbacks (`ReservationTimeCallback`, `InformativaCallback`, `ElencoTipologieCallback`, `AssetDetailCallback2`) are moving to the same types in the same way, so a wrapper would just be a second vocabulary. I keep the branching and the `showResult` flags exactly as they are, so this is a rename, not a logic change.

Because `call` and `this` are passed on, `handleFailure` on the fragment and `showResult` on `SelezionaServizioActivity` must accept `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. Their signatures and whatever retries the call still need a look. I also need to confirm that `JsonElement.toString()` yields JSON text that `JSONObject` accepts, as the old body presumably did.

A test should cover the following:
- A 200 body with `managedMessage` "true", in any case, goes to `showResult` with false.
- Any other value updates `savedState` and navigates to `action_selezionaServizioFragment_to_inserimentoFila`.
- A non-successful response reaches `showResult` with true.
- A failure hides progress and delegates to `handleFailure`.